The options menu no longer matches the rest of the game. Other screens now open the shared popup menu through one common entry point, and the action classes it uses were reworked. The menu should build against both again, keeping its five entries and their behaviour unchanged.

Today `execute` builds a Vector of five `MenuItem`s (account, help, register, about, exit), each wired to its own callback, and hands them to `GameCanvas.mainMenu.showMenu(localVector, 0)`. Other callers are moving to a single `open(items, placement)` on the popup list: the room-list menu, the list display listener and the room menu all call `open` now. So this class should use the same name. With placement 0, the new `open` puts the box above the left soft key, because only 2 centres it. It also selects the first item and starts off at the bottom edge, so the options menu behaves as before.

The callbacks also need to point at the reworked classes: `ConfirmAction2`, `CallPhoneAction` and `ValidateNameAction`, each still given `this`, plus `ShowHelpCommand` and `ExitAppAction`. Some of these names don't obviously match their labels, which is unclear. I'll check each one does what its label says before relying on it. Labels and order stay as they are. A test should open the options menu and check five rows in the same order, first one selected, placed above the left soft key. It should also check that each row fires the intended action.